Registration crashes when the form builder has no "email" or no "name" field, because reading the value throws a null pointer exception. A missing field should behave like a field with no value: email or name stays null and registration carries on. Forms from the server do not always include both fields, so this matters.

In RegistrationController, when formBuilder is non-null, the code calls getFieldByFormField("email") and getFieldByFormField("name") and reads stringValue straight off the results. getFieldByFormField probably returns null when the form has no field with that key. If so, this is an NPE. The null-formBuilder case is already handled: email and name stay null and no email is stored. So the natural fix is to treat a missing single field the same way. I'll keep each Field in a local and fall back to null when it's absent. That needs the Field import from the formbuilder v5 model.

I'm not changing getFieldByFormField to return an empty field. Other callers may rely on a null result, and that still needs a look. The later TextUtils.isEmpty(name) check already copes with a null name, so capitalisation is skipped. Whatever consumes email afterwards should already accept null, as in the no-formBuilder case. Tests should cover a form missing email, one missing name, and one with both, checking that both "anna" → "Anna" capitalisation and email storage still work.